On the SMS login page, the advert banner (position "3") loads and shows, but tapping it does nothing useful: the reader is not taken to the advert's page. An advert whose tap leads nowhere is wasted, and it behaves differently from adverts elsewhere in the app. Tapping an advert on the login page should open its page, a page served by the backend, inside the app's in-app web screen. The login test should also cover this tap, not just the display.

Today the login screen's banner is filled from the backend's adverts at position "3", and the cl_advertising container is made visible. The test checks only that the adapter count equals the number of stored adverts at that position and that cl_advertising is visible. Nothing checks what happens on a tap, and on this screen the tap probably has no handler, or one that does not start any screen. So the advert can be seen but not followed.

I want a tap on a banner item to start BannerLessonActivity, the app's web screen, passing the advert's page URL in the "scheme" extra. The URL should be built against ApiClient.baseUrl so it points at the backend's own page and not some hard-coded host. I should probably reuse the click handling the other banners already have, if it exists, so all adverts open the same way rather than each screen writing its own. I still need to look at how the advert model carries its link. It may be a full URL or a path that needs the base prepended. It is also unclear what to do when an advert has no link, and that needs a look.

For the test, I click the banner's first child right after the adverts have loaded. Then I take the next started activity from the Robolectric shadow application. I assert that its component is BannerLessonActivity and that its "scheme" extra starts with ApiClient.baseUrl. I also fetch that URL with Reader.fetch and check the body contains "<html>", so the backend really serves the page. The class comment gets updated to say this.